ToggleAction does not build. It imports runtime.AnimatedValue and types the scale state's `scale` field as that class, but the field's declared type is not AnimatedValue. The reset branch of the scale toggle needs to compile so that resetting the scale at or past the track's end works again.

ToggleAction picks between two scale actions by kind: 0 toggles auto-scaling, and any other value resets. In the reset branch it stores `scaleState.scale` in a local typed as `AnimatedValue` from `runtime`, then checks `getDoubleValue()` against `trackReplay.duration`. When the value is at or past the duration, it restarts from 0.0. The type of `scale` is probably declared as `M.e0_2`, so the assignment does not type-check. Other files in the same batch are being moved the same way, for example `M.b0_2` casts.

I will retype the local as `M.e0_2`, which is the field's declared type, and drop the import that is no longer used. A cast back to AnimatedValue would only hide the mismatch. I still need to check that `M.e0_2` exposes `getDoubleValue()` and whatever setter the reset path calls. The `>=` comparison and the 0.0 restart stay as they are. A test should run kind≠0 with the scale both below and at the duration, and confirm the scale restarts only in the second case.